Inserting or deleting audio for a product can crash. The repository can return no audio list at all for a product ID, and that missing list is passed straight into insert or delete. When a product has no audio list, these calls should simply do nothing.

Right now `insertAudioListByProductId` and `deleteAudioListByProductId` pass the result of `audioRepository.getAudioListByProductId(productId)` directly into `insert` or `delete`. The comment in the insert method already says that list can be null. So the repository's insert and delete probably end up iterating or handing a null collection to the DAO, and that is the likely source of the crash. I'd rather not make the repository's write methods tolerate null, because other callers probably rely on their current contract and that still needs a look.

The narrowest fix is in the two view-model methods. I'll fetch the list into a local `List<Audio>` and call `insert` or `delete` only when it is non-null. An empty list still goes through as before. The other methods, such as `deleteAudioListByPlaylist`, take their list from the caller and stay as they are. A test should mock the repository to return null and verify that neither `insert` nor `delete` is called. It should also check that a non-null list is passed through unchanged.